The logo fragment starts a network request for the client logo and lets it run to completion even when the fragment's view is already gone. The result then arrives on the main thread and its callbacks can touch views that no longer exist, which risks crashes or leaks. In-flight logo requests should stop delivering once the view is destroyed.

Right now `apiService.requestClientLogoUrl(userDetails.customerId)` subscribes on the io scheduler, observes on the main thread, and the subscription is never stored. The comment above it notes that the callbacks may touch views. Nothing links the request to the view lifecycle, so if the user leaves before the response arrives, `getCustomerLogoSuccessAction()` or the error action can still run against a torn-down view hierarchy. They also keep the fragment reachable until the request ends.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, before calling super. Then I'll null the field so a recreated view starts clean. I'm tying this to `onDestroyView` and not `onDestroy` because the callbacks touch views, and a fragment can outlive its view. The null check covers the case where the request was never started. If the request already finished, disposing it again does no harm. A test should go through destroying the view while the request is pending and confirm that neither the success consumer nor the error consumer runs afterwards.